Several fuel-request screens break in everyday use. Rotating the phone while the fuel-slip image, the new-request form or the filter sheet is open either crashes the app or loses what was on screen. Completed cash requests fail to draw when the fuel price is zero, and the numbers can come out wrong on phones that use a comma as the decimal mark. Pulling to refresh and then scrolling before the reply arrives can crash the pending and rejected lists. Also, a new request should carry no vehicle id unless the user actually picks a vehicle. All of this should work and be covered by tests.

The fragments behind these screens take this state through constructor arguments. ImageFragment receives its URL that way, NewRquestFragment its type, and FilterFragment its status. When the system re-creates the activity after a rotation, the fragment manager rebuilds each fragment through a public no-argument constructor. ImageFragment and NewRquestFragment have none, so their rebuild fails. Even with such a constructor, the fields set in the old constructor would be gone. The fix is to give each class that lacks one an empty constructor, keep the value in the arguments bundle, and read it back in onCreateView. NewRquestFragment has no int argument stored, so it can infer its type: if its arguments hold EDIT_REQUEST_DATA it is editing (2), otherwise it is a new request (1).

To test rotation without a device I want a small helper. It saves the activity's instance state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh MainActivity from the same intent and calls setup with that bundle. This is how the system re-creates an activity. The rotation test opens the slip image from a completed request's download button and checks that the restored ImageFragment holds the same imageURL. It then opens the new-request form, rotates, and expects the dashboard to still be there. As the pump owner it opens the filter sheet from the completed list, rotates, and expects the status to be 2. Reading private fields needs a small reflection helper.

For cash requests, the display probably divides the amount by the fuel price. A zero price then divides by zero, and formatting that follows the default locale prints a comma, or a later parse fails under a German locale. I still need to look at where the completed adapters build the "x rate" text. The test sets Locale.GERMANY and restores the old locale in a finally block. It adds two completed requests, one at price 95 and one at 0. On the transporter side the zero-price group and its child must end in " x 0.0", and the priced group must end in " x 10.53" with a dot. On the pump side the child must end in "LTR 0.0".

The refresh crash comes from the refresh path replacing the backing list with an empty one while the adapter still reports the old count. A scroll before the reply then binds positions that no longer exist. FuelRateHistoryFragment shows the shape of the fix: notify the adapter right after clearing, and guard the search watcher against a null adapter. Its bind code also gets an else branch so a null price change hides all the arrows. The pending and rejected fragments probably need the same treatment, and I should check them. The test creates twelve requests, pulls to refresh, scrolls by 5000 and waits for a new adapter. It then marks everything rejected and repeats the sequence on the rejected screen.

For the new request, NewRquestFragment currently preselects the first vehicle's ID while only showing its registration number. I want vehicle_id to start empty so nothing is sent unless the user picks one. The existing creation test should assert that bVehicleId is the empty string. FilterFragment.isValid must also treat an empty transporter_id like the "0" placeholder.

The completed-request detail also repeated the unit: an LTR amount already carries it, so the transporter view should stop appending " LTR". That change belongs to other tests.